The request message handler still reads Sketch's configuration through the opaque field `sketch.a`. It also casts display results and progress callbacks to unrelated, unclear types: a `com.google.crypto.tink.shaded.protobuf.k` for image attributes and a `com.bumptech.glide.d_2` for download progress. These casts make the code hard to follow and fragile. The handler should use Sketch's own configuration accessors and its own attribute and listener types, so the code reads clearly and stays type-correct.

In RequestMessageHandler, three spots lean on odd names. When a displayed BitmapDrawable turns out to be recycled, the error tracker comes from `sketch.a.errorTracker`. On completion, `displayResult.attributes` is cast to `com.google.crypto.tink.shaded.protobuf.k` before going to `RequestListener.onCompleted`. On progress, the callback is cast to `com.bumptech.glide.d_2` and its method `e(i, i2)` is called. The meaning of these names is unclear, and elsewhere LoadRequest is already moving to `sketch.getConfiguration()` with typed getters and to `me.panpf.sketch.decode.ImageAttrs` for cache attributes. I'll align this handler with that. I'll use `getConfiguration().getErrorTracker()`, cast attributes to `ImageAttrs`, and cast the progress callback to `me.panpf.sketch.request.DownloadProgressListener` and call `onUpdateDownloadProgress(i, i2)`.

I'm not introducing a wrapper or keeping field access, because the accessor style is already what the neighbouring code uses. I still need to check that `onCompleted` actually declares an `ImageAttrs` parameter. I also need to check that every progress callback given to a copy-file task really implements DownloadProgressListener, or the cast will throw ClassCastException. The recycled-bitmap path keeps its null-forcing `getClass()` behaviour unchanged. A test should show that a completed display delivers the drawable and attributes to the listener. It should also show that a progress message reaches `onUpdateDownloadProgress` with both counts, and not after the task is finished.